On the decoration preview screen, choosing the QQ option should show what the decoration looks like in QQ. Nothing currently confirms this: the only check is that the set button appears on screen. If the QQ choice shows the wrong image, or none, users cannot see the look before applying it.

DecorateTest has one test for the preview path. It opens DecorateActivity, waits until the listHomeTab recycler has children, and picks a decoration, which gives a DecorateDetailActivity. It then asserts that tvSet is shown and has a visible rect. It never touches the platform choices. So if the rbQq radio button fails to switch imgPreView to the QQ mockup, no test notices. I want to extend this test rather than write a new one, because the detail activity is already open here and that setup costs something. I'm renaming the test so the name says it also covers the QQ look.

After the existing set-button check, I'll look up imgPreView as an ImageView and call performClick on the rbQq RadioButton. Then I'll compare the image view's drawable constantState with the constantState of getDrawable for R.mipmap.bg_decorate_pre_qq. Comparing constant states should hold when both come from the same resource, which probably suits mipmap bitmaps. That needs the ImageView and RadioButton imports. If the click handler currently sets a different resource, or sets it asynchronously, the assertion exposes that, and the detail screen's code would need a look.